Three bugs in the in-app H5 web page need fixing. JS prompt calls from the page can leave it waiting because the prompt is never answered. A WeChat login fails silently when the user-info response lacks a field, so the page never receives an auth result. After the activity is recreated, the share and back-to-finish settings are lost. All three should behave reliably.

In onJsPrompt the handler returns true without ever calling confirm or cancel on the JsPromptResult, so the page's prompt() call is probably left pending. I want to confirm it right at the start, before the "MyApp:" check, so that every exit path answers it, including the early return. In the WeChat user-info onComplete, sendAuthResult sits inside the try block, and headimgurl is read with getString, which throws when the key is missing. The empty catch then swallows the error and nothing is sent. I'll set nick and headimgurl to empty strings first, read both with optString, and move sendAuthResult after the try/catch. That way bad or partial JSON still sends a result, just with blank values.

onSaveInstanceState saves rightText and fromType but not shareEnabled or backFinish. I'll store both as booleans under the keys "share" and "backFinish". The restore path still needs a look to make sure it reads these keys back. A test should check that an incomplete JSON response still calls sendAuthResult, and that both flags survive recreation.